When the server can't be reached, the photo album screen should still open cleanly. It should show no pages and no category tabs. Today the pager always reports one page per photo category, even before any photos have arrived. That is wrong, and it can break when pages index a list that never got filled.

PhotoViewPagerAdapter.getCount returns Constants.tabPhoto.length unconditionally. Pages and titles index list by position. If the photo request fails, setList is probably never called, yet the pager and tab layout still ask for pages and titles at those positions and run into a null list. The fix I want is for getCount to report zero while list is null and the full category count once setList supplies the photos. I'll update the class comment to say so. I could guard each page and title lookup separately, but an empty pager is simpler and matches what the user should see. That is an album with no categories, not placeholder tabs.

The test in DetailsJobsTest should simulate the server being unreachable. It binds a ServerSocket on port 0, points the yihaofang.host property at that port, then closes the socket. It launches PhotoActivity and waits for the adapter to be attached. It then checks that the count is 0 and that the tab layout shows no titles. A finally block restarts TestBackend so later tests get a working host back.